The hand-maintained ButterKnife view binders in the home adapter are cluttered with redundant explicit casts, such as casting to TabLayout or View around finder calls. They also carry imports that exist only for those casts. This produces lint and compiler warnings and makes the binders harder to read. They should be cleaned up without changing binding behaviour.

In CategoriesHeaderView$$ViewBinder, bind assigns target.mTabLayout by wrapping finder.findRequiredView in a (View) cast, then casting the result of finder.castView to TabLayout. castView is probably generic and infers its return type from the assignment target, so the outer cast is redundant. findRequiredView probably already returns View, so the inner cast is redundant too. Dropping both makes the View and TabLayout imports unused, so they go as well. The resource id, the field description string and the call order stay the same, so runtime lookup and error messages should not change.

The same cleanup applies to the sibling binders. Some also declare their locals as Object and then cast back, for example in unbind or in how the unbinder is returned. I'll give those locals the proper generic or unbinder type instead. Nothing here changes behaviour, so the check is a clean compile with fewer warnings. An existing binding test, if there is one, should still resolve the same views and fields.